Stored preferences such as the recent and default company id and name are read and written through more than one helper: some classes use PrefsStore, others use PreferenceUtils. Everything should use one shared preferences helper, so company selection is read and stored in one consistent way across screens.

Today StoreoutListDetailActivity reads companyId through PrefsStore.getLong("mRecentCompanyId") in onCreate, before initViews. BaseFragment does the same lookups through PreferenceUtils. The delete-company and company-list callbacks write the recent and default keys through PrefsStore.putValue. With two helpers over the same keys, it is hard to be sure reads and writes agree. The plan is to move every call site to AppPreferences: getLong and getString for reads, put for writes. The key strings stay exactly as they are, so values already saved keep working.

This activity needs only the import swap and the one read; the ordering before initViews and the first load does not change. The sibling store list activities need the same edit. A test should check that a value written with AppPreferences.put("mRecentCompanyId", …) comes back as the companyId this screen uses. If the old helpers are retired, I still need to check for leftover callers.